Several imports in the codebase point at short, unclear package names (p00, fv, lw, and similar) instead of the real RxJava and Google Play services packages. The code should reference the real library packages so it is readable, maintainable, and resolves against the declared dependencies.

In the GalveLia service implementation, ResultCallback comes from fv, PushTokenizeRequest comes from lw, and Single and SingleEmitter come from p00. Other files reference the same types under odd names such as v_2 and w_2. Those names tell a reader nothing. They probably fail to resolve against the actual Play services tap-and-pay and RxJava 2 artifacts. Here I point those imports at com.google.android.gms.common.api, com.google.android.gms.tapandpay.issuer and io.reactivex. The usage sites in this file can stay as they are, because the simple names Single, SingleEmitter, ResultCallback and PushTokenizeRequest do not change.

I stick to import-level renaming rather than adding typealiases that keep the old package names alive, since aliases would preserve the confusion. Files that use v_2 or w_2 directly also need their signatures changed, and any calls on the odd names, like v_2.I, need mapping to the real API, like Single.just. Imports such as jw.GalveLia, teldalia and reactive.subject.BehaviorSubject remain for now and still need a look. The main test is a full compile. Beyond that, the tokenize flow should still emit through SingleEmitter as before.